The other-NRC step of the eKYC flow no longer builds against the current core and shared KYC-info modules. Several core types are now generic, the NRC presentation types live in the shared KYC-info module, NRC validity checks are exposed differently, and the submission event tracker expects a different argument. The view model for this step, and the fragment that observes it, need to be brought in line with those APIs so the feature compiles again. Users should see no change: validation, citizen-type handling, duplicate checking and continuing to the next step must behave exactly as before.

The view model for the other-NRC screen exposes one-shot events through LiveData of a raw FlaggedValue: setting the citizen type, choosing NRC input, continuing, and showing the API-failure dialog. FlaggedValue now takes a type parameter, so each of these has to say what it carries. From how the fragment uses them, onSetCitizenType carries a LocalizedValue, which is passed into nrcState.initializeNrcData as both the only option and the selection. chooseNrcInput carries a Boolean that drives the type underline. onContinued carries the EKYCInputData handed to the next step, and the error-dialog event carries nothing, so it becomes FlaggedValue<Unit>. Using typed events instead of casting at the observer keeps the fragment's lambdas type-checked.

The NRC value object now comes from the shared KYC-info presentation package, and there isValid and isValidId are properties, not functions. The validation logic stays as it is. A non-blank id that is valid still yields Pass. An invalid one still falls back to Default when the id itself is valid, or to an error state otherwise. Only the call sites change. The fragment imports NrcEntVo, NrcState and NrcStateViewModel from the same shared package. It also switches to the renamed setCitizenTypeEditable parameters, isShowTypeUnderLine and isNrcTypeEditable, in place of canRead and canWrite, keeping the same values.

Type inference through CommonUtils2.createDefaultStateStore seems weaker now that OperationResult is generic. The language subscription and the KYC-info subscription probably no longer infer their payload, so I give them explicit type arguments: subscribeTo<String> and subscribeTo<KycInfo>. I prefer that to casting inside the lambda. EkycSubmissionEvents.trackStep1PoiSubmitted apparently takes the tracker's underlying client now, not the EventTrackerWrapper, so I pass tracker.client. I still need to check that the wrapper exposes it under that name.

The duplicate-check gate needs care. The feature flag result is no longer a plain Boolean in this lambda, most likely nullable. Negating it directly won't compile. I write it as it != true, so both false and a missing value skip the use case and yield SuccessResult(PoiDuplicateStatus.NoRecord). That matches the existing comment that a disabled flag counts as NoRecord. It is also the conservative reading: the check runs only when the flag is explicitly on.

Some `when` statements now need an else branch. One is on fieldType.value in the duplicate handler. In the fragment there is one on the field type and one on InputValidationState. These subjects are probably nullable or no longer a closed hierarchy from the compiler's view, so the compiler demands exhaustiveness. I add else -> Unit rather than a throw, because an unexpected or null value should leave the UI untouched. After the duplicate handler's `when`, checkContinueEnable() still runs. In the fragment I also alias app.core.EventObserver as ObserverAdapter so the existing observer code reads the same, and ColorRes2 moves to app.core. DynamicOtherNRCTypesUseCase now declares List<OtherNrcType> as its result, so consumers of it here may need a look too.

Tests should cover the gate: the flag as false, null and true. Only true should call CheckPoiDuplicateStatusUseCase, while false and null should go straight to NoRecord. They should check that a duplicate result still sets AlreadyExistError for both legendary and free-text fields. The NRC validation branches should produce Pass, Default and the error state as before. onContinued should emit the EKYCInputData built for the next step. A failed language load should still fall back to "en".